After a heating card is used on a room, nothing in the heating screen's state says that the room is now heated. So the room's heat icon cannot appear. It should show right away once a card is used successfully, with no further load needed.

Right now HeatingViewModel calls service.useCard(map) and, in the success callback, only puts the response into roomUseResult. Nothing records that the room is heating. Whatever draws the room's heat icon has no LiveData to watch for that. The use-card response is typed as Any, so I can't pull a heat flag out of it reliably. A successful use is enough to know the room is heated. I'll add a separate heatInfo LiveData carrying a small HeatInfo(heatingRoom) and set it to true in that same success branch, next to roomUseResult.

I'm wrapping it in IResult so observers can handle it the way they handle other loaded results. The IResult argument order, and whether 0 and true mean success, still need checking against its definition. The notice view model is getting a similar status holder, so keeping the two in parallel makes sense. The failure path leaves heatInfo alone. The UI that observes it is a separate change. A test should use a card and check that heatInfo holds heatingRoom true, and that it stays unset when the call fails.